StoreActivity and several sibling activities call fragment transactions and the action bar through unclear one-letter methods (b(...), a(true)) that aren't the public support-library names. The screens should build against the real API and still show their fragment and an Up arrow.

In onCreate, when savedInstanceState is null, StoreActivity creates a StoreFragment and runs beginTransaction().b(R.id.fragment_container, storeFragment).b(). It then posts the toolbar setup through a Handler. isTranslucent() calls getSupportActionBar().a(true). These names don't match FragmentTransaction or ActionBar as callers normally see them, so the code is hard to read and probably won't compile against the library. Sibling activities use the same pattern. There, the two-argument b maps to replace, a maps to add, the no-argument b maps to commit, and a(true) on the action bar means setDisplayHomeAsUpEnabled(true). That matches ShopListActivity, which also uses b for the container call.

I'll use replace and commit here rather than switching to add. That keeps the current behaviour, and the savedInstanceState guard still prevents a duplicate fragment after recreation. The same fix belongs in the other activities that share the pattern, and each must keep its own add or replace and any tag argument. A check should confirm that the activity builds, shows StoreFragment once (including after rotation), and shows a working Up arrow.